Looking up the size of a local file fails when the file's path contains a percent sign that does not begin a valid escape, such as a file named "100%.html". Such files should report their real size, or -1 when missing, like any other file.

Right now the FILE branch decodes the URL's path with URLDecoder.decode(..., "UTF-8") after turning "+" into "%2B" so a plus stays literal. When the path holds a "%" followed by something other than two hex digits, the decoder throws IllegalArgumentException. That exception is unchecked, so it escapes the size lookup instead of yielding a size or the -1 for unknown. I'll catch it and fall back to building the File from the raw getFile() string. Pre-escaping stray "%" signs as "%25" before decoding would need its own scan for what counts as a valid escape, which is more code than the case deserves. The catch has a cost: in the fallback, any valid escapes elsewhere in the same path stay undecoded. I'll state the fallback in a comment.

While I'm here I'll switch to the Charset overload with StandardCharsets.UTF_8. It cannot throw the checked encoding exception, so a catch or throws clause for it is probably no longer needed. The analysis thread decodes file URLs the same way and still needs a look for the stray "%" case. A test should pin three cases. An existing file named with a bare "%" returns its length. A path with "%20" still decodes to the real file. A missing file gives -1.